The onboarding screen binding exposes its views under misleading names: the pager is just `viewPager`, and the three page indicator views are called `overlayView`, `indicatorView` and `footerView`. Callers can't tell what they are touching. Rename the public fields so they say what each view is, and let callers read back the bound onboarding model.

In the base class `OnboardingBinding`, the constructor receives its views by position and stores five of them as `overlayView`, `viewPager`, `pageContainer`, `indicatorView` and `footerView`. Three of those are the page indicators for the intro pager, so the names hide their purpose. I am renaming them to `firstIndicatorView`, `secondIndicatorView` and `thirdIndicatorView`, and the pager to `introViewPager`. I am also adding a `getOnboardingModel` accessor that returns `mOnboardingModel`. The constructor parameters can keep their old names, because assignment is by position and nothing outside depends on the parameter names.

In `OnboardingBinding2`, `viewPager` is referenced in three places. The constructor clears its tag. The `executeBindings` branch sets the adapter. The `0x7L` branch calls `IntroPagerBindingKt.bindIntroItems`, which still receives null when the model or its pages are null. All three must point at `introViewPager`. The adapter branch still runs before `bindIntroItems`, so the ordering noted in the comment holds.

Every other caller of the old field names probably needs updating too, such as fragments and other binding variants.

A test should check two things:
- After binding a model, `introViewPager` holds the adapter and `getOnboardingModel` returns that model.
- The three indicator fields map to the same positional views as before.